Analytics parameter maps are named inconsistently across the codebase. Some call sites use `parameters`, some `values`, and some `setCustomProperty`. The onboarding consent tracking should use the same parameter field name as every other call site, so event parameters are reached the same way everywhere and keep compiling.

In the consent-collection branch, the presenter builds an AnalyticsEvent and picks "legal_consent_collection" for the PRIVACY type and "push_consent_collected" otherwise. It fills "label" with either "first_onboarding" or "subsequent_startup", depending on isAcceptAllEnabled. It fills "count" with String.valueOf(i). It writes both through `event.parameters` and then calls analyticsTracker.track. Other call sites are moving toward one name, `params`. They are dropping `values` and `setCustomProperty` in favour of `params` and `setParam`. So the `parameters` field here probably no longer exists, and this is a rename, not a behaviour change.

I change only the field access. The keys, the values and the event-name choice stay exactly as they are, so downstream reports see no difference. I should still check the rest of the project for leftover `parameters` accesses on AnalyticsEvent. A test should pin down that, for each consent type and for both isAcceptAllEnabled states, the tracked event carries the same label and count as before.